Null-safe equality checks in this class, and in many classes around it, go through an unclear local helper, `Objects2`, instead of the Kotlin runtime's standard equality intrinsic. We want one consistent, recognizable equality call across the codebase, with no change in behavior.

In LookaheadDelegate, the measure-result update calls `Objects2.areEqual` twice. The first call decides whether the new measureResult differs from the stored one. The second decides whether the alignment-line map differs from `this.alignmentLines`, and that check only matters when either side is non-empty. The helper's name says nothing about where it comes from. Sibling classes are inconsistent too: some use `Objects2.equal`, others `Objects2.areEqual`. I want every equality site to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which compares nulls safely and then calls `equals`. Other spots in the same sweep move to other kotlin types, for example `Intrinsics.throwUninitializedPropertyAccessException` and kotlin `Pair`.

Here the only work is importing Intrinsics and swapping both call sites. I'm keeping the surrounding logic exactly as it is: the null guard on measureResult, the "at least one side non-empty" condition so two empty maps don't invalidate, and the `lookaheadPass.alignmentState.invalidate()` path. I still need to confirm that `Objects2.areEqual` had plain null-safe equals semantics, since a different meaning would change behavior. A test should cover equal results, which must not invalidate, and differing non-empty alignment maps, which must invalidate.